The map's last zoom and center are restored only once, when the provider is constructed, separately from the lifecycle handling that saves them on pause. Restoring the position should follow the activity's lifecycle alongside the configuration reload, so saving and restoring stay in step.

Right now the OsmDroidProvider constructor builds the MapView, turns off data connection, and then reads the default preferences from PreferenceStore. If "map.zoom" is present, it sets the zoom from that float and the center from "map.latitude" and "map.longitude", which are stored as long bits. Saving the position probably happens in OsmDroidLifecycleObserver on pause. So restore and save live in different places, and restore runs only at construction, before the observer has had a chance to reload the osmdroid configuration.

I'm dropping the restore from the constructor so the position is handled on the lifecycle side. There, it probably belongs next to the configuration reload on resume, where the activity is reached through activityRef. The case where the weak reference has already been cleared then falls under the same guard that skips reloading. With the restore gone, the GeoPoint import is unused. I still need to check whether the SharedPreferences import is used anywhere else in the file, since PreferenceStore shares the gnss package and needs no import.

A Robolectric test should pin down three things. Resuming reloads the configuration, which shows up in the user agent value. Overlays receive resume but not pause until the activity pauses. Pausing after centering at 48.2 writes that latitude to preferences. A second case should check that with no activity, resuming leaves the configuration unchanged.